Users who upgrade from an older release keep an event database at version 1, where the batched_events table has no updated_at column. Opening that database should bring the table up to the current layout and keep its queued events. If the table's columns still don't match the event record after that, it should fail clearly at open time, not later with confusing query errors.

Right now the open helper in BatchedEventDatabase_Impl has an empty onCreate and no schema check. Room opens whatever batched_events table is on disk and trusts it. A table left over from version 1, or one that a migration only half fixed, goes unnoticed until a DAO query reaches a missing updated_at column. I want to override onValidateSchema so that it builds the expected TableInfo from BatchedEventRecord and compares it with TableInfo.read on the live table. On a mismatch it returns a failing ValidationResult whose message holds both the expected and the found descriptions. The expected columns are payload as non-null TEXT; status, created_at, updated_at and retry_count as non-null INTEGER; and id as non-null INTEGER with primary-key position 1. It expects no indices or foreign keys. This check guards both a fresh table and a migrated one.

Those snake_case names only line up if the entity declares them, so BatchedEventRecord needs @ColumnInfo names on createdAt, updatedAt, retryCount and recordId. The version-1 migration still needs a look. It has to add updated_at as non-null with a default of 0, so that the migrated table passes the check. A test should create a version-1 table holding one row, open it through BatchedEventDatabase.getInstance, and confirm that getNextRecord returns that payload with updatedAt equal to 0.